The column grid layout manager carries small bits of clutter that make it harder to read. There is a fully qualified listener interface name, a bare API level number in an annotation, a redundant local copy of a field, a temporary variable that is returned at once, and a width call whose result is thrown away. I want these tidied with no change in behaviour.

In SpanCountUpdater, onGlobalLayout copies the recyclerView field into a local of the same name before removing itself as a listener. The shadowing copy adds nothing, so I can use the field directly. The class names its interface as android.view.ViewTreeObserver.OnGlobalLayoutListener. Writing ViewTreeObserver.OnGlobalLayoutListener needs that class imported, so I need to check the import is present or add it. @TargetApi(16) is clearer as Build.VERSION_CODES.JELLY_BEAN. That matches the SDK_INT comparison just below it, and Build is already used there.

In the span computation, bestSpanCount goes into newSpanCount and is returned on the next line, so I can return it directly. The single-pane branch calls recyclerView.getWidth() and ignores the result. Reading a width has no side effect, so dropping the call changes nothing. Behaviour has to stay the same: the listener still unregisters on either API path, and the span counts returned are unchanged. Any existing test of span counts at given widths should still pass without edits.